The pinball table cannot actually be played. The Play button on the main screen does nothing, so there is no way to reach the table. Once there, pressing the on-screen left and right controls does not move the flippers. Pressing Play should open the game screen. Holding a control should swing its flipper up and keep it up, and letting go should drop it back. Without this the game has a menu and assets but no playable table.

Right now the touchDown handler in PlayerInput only handles the mute/sound buttons and the sign-in/sign-out buttons. There is no branch for btnPlay and none for controlLeft or controlRight. There is also no touchUp override, so nothing could ever release a flipper. The flippers, game.pushLeft and game.pushRight, are SpriteActors whose bodies are probably held by a revolute joint. Their first joint is the one I'll cast to RevoluteJoint.

I'll drive each flipper with that joint's motor rather than applying impulses or setting the angle directly. The motor keeps Box2D in charge of the collision with the ball. Holding a control gives it a speed of 15 on the left and -15 on the right, with a large max torque, so it pushes to the joint limit and stays there. Speed 0 disables the motor and the flipper falls back. One small static helper covers both flippers and both states. btnPlay simply calls game.loadScreen("game").

The awkward edge case is a touchUp that arrives after the screen has changed. The flipper bodies are probably gone by then, so fetching their joint list would fail. touchUp therefore returns early unless game.currentScreen is "game". A test should hold both controls and wait for the left flipper's rotation to pass 45 and the right's to go below -45. It should then release both and check they fall back past -20 and 20. A second test should check that clicking btnPlay lands on the game screen. The harness needs to fire events straight at the actor, and its click must deliver the release even when the press has just changed screens.